Across many activities, fragments and services, the import of the ServerConfig constants class sits alone at the top of the import block, above the android imports. This breaks the project's usual import ordering and makes the headers inconsistent and noisy in reviews. It should sit in the normal sorted position among the project's own imports.

In this fragment, the import of com.renterel.ble.foloveyou.constant.ServerConfig comes right after the package line, before android.app.Activity. Every other import follows the usual grouping: android first, then third-party and project packages in alphabetical order. The misplaced line looks like it was prepended in one sweep, since the same stray line opens many other activity, fragment and service files. The fix is to move it to its sorted place. Here that is directly after com.renterel.ble.foloveyou.constant.AppConfig and before com.renterel.ble.foloveyou.dialog.CommList_Dialog.

This is purely a reordering. Java import order has no effect on how names resolve here, so behaviour and compilation stay unchanged. I am not removing the import, because ServerConfig is presumably still used in the file. I also considered an IDE-wide "optimize imports", but that could touch unrelated lines, and I want to keep this scoped. The same one-line move goes in each affected file, including ones without AppConfig, where it lands after the nearest preceding com.renterel entry. There is no behaviour to test. A clean build is the check.